The Robolectric UI tests for each issue reach past the screens. They call the web service directly through WebServiceHelper with requests the app never sends, and assert the fake service's refusals. In the expertise test, one such call tries to delete an expertise entry. These checks test the stub rather than the app, and they tie the screen tests to service internals. The tests should exercise only what users can do through the screens.

At present, the expertise test in EmploymentDetailsTest selects a child row and taps right_side_navigation. It waits for the activity to finish and asserts that has("101", "MBR0005678") holds. It then builds a map by hand, with IsDeleted set to 1 for ExptDCode 10 / ExptDSubCode 101. It posts that map to SAVE_EXPERTISE through WebServiceHelper.executeWebService, expects Status 1, and checks has() again. That second half is not something the Expertise screen does, so it only pins behaviour of the service double. I drop the direct call and keep a single has() assertion after the screen closes. I also remove the ApplicationConstants, WebServiceHelper, HashMap and Map imports that only that block used, and I check that nothing else in the file still needs them.

The same cleanup applies across the suite. The service-rule tests in PermanentAvailabilityTest and PoliciesTest go, along with their private call helpers and the "the service's rules" wording in the class docs. The refused-read-mark preamble in InboxAndRouteTest goes too, and that test is renamed to match. In DashboardTest, the profile-picture save is seeded straight into state() instead of posted through the service. The remaining assertions should still show that the saved expertise persists after the screen closes.